Loading any of the generated binding implementation classes, such as HealthFundInPatientMedicalClaimAssessmentDetailsImpl, runs schema deserialization in its static initializer, even when validation is never used. Class loading should stay cheap, with the schema work happening only when a validator is actually requested.

Today the class holds `schemaFragment` as a private final static Grammar, set by `SchemaDeserializer.deserialize("")` in the field initializer. That makes deserialization part of class initialization. If it fails, the class becomes unusable, and every load pays the cost even though `createRawValidator()` is the only reader of the field. My plan is to drop `final`, leave the field null at load, and have `createRawValidator()` fill it on first call before building the `REDocumentDeclaration`. The same pattern is needed across the sibling Impl classes. Some of them declare the field after the method, so each class needs checking individually.

I'm choosing a plain null check over a holder class or synchronization. Two threads racing on first use would at worst each deserialize the same empty-string input and overwrite the field with an equivalent Grammar. That seems acceptable, though probably worth noting. A test should confirm that the class loads without deserializing, and that repeated `createRawValidator()` calls reuse a single non-null fragment.